The diagnostic logger no longer compiles. The shared singletons and status helpers it reads from (T100CrawlInfoLiveData, VideoPreviewStateLiveData, MessageAlarmCountLiveData, CableDataGetUtil) now expose their instance and cable-drum status only through getter methods, so the property-style reads here fail. The logger must build again and keep working exactly as it does now. That covers the device-state line, the header that waits until both the cable drum and the crawler report online, and the row fields with their fallbacks (NaN, 0, the text "null", alarm "off"). Field technicians rely on these logs when diagnosing devices.

Right now the logger reads shared state with Kotlin property syntax. The polling loop builds the device-state string from T100CrawlInfoLiveData.instance, CableDataGetUtil.cableDrumOnlineStatus and VideoPreviewStateLiveData.instance. The row builder pulls gas numbers, lift height, PTZ angles, base-plate pose and the roll alarm from T100CrawlInfoLiveData.instance and MessageAlarmCountLiveData.instance. getLogTitleContent gates the header on cableDrumOnlineStatus and crawlStateOnline.

The holders behind those names now publish a static getInstance(), and the cable helper publishes a static getCableDrumOnlineStatus(). They are probably Java-style statics. Kotlin only offers synthetic property access for instance getters, not static ones, so every `.instance` and `.cableDrumOnlineStatus` read here stops resolving. This file already calls HmxAppUtil.getMeterUnit() as a method, so explicit getter calls fit in.

I could add Kotlin extension properties or a small shim so the existing reads keep compiling. That would hide the real shape of these classes and give two ways to reach the same singleton. The files changing alongside this one (the cable auto helper, the MQTT device helper, the drum distance popup) call getInstance() directly. So I will call getInstance() and getCableDrumOnlineStatus() at each site and leave everything else alone. I won't restructure the repeated T100CrawlInfoLiveData lookups into one local here. Doing that would mix a behavioural change (one snapshot instead of several reads) into a build fix.

The null handling has to stay identical. `.value` on the LiveData is still nullable, so the `?.` chains and their elvis defaults carry over unchanged:
- A missing gas reading becomes Float.NaN.
- A missing lift height becomes 0.
- The PTZ angles are appended as the text "null" when absent.
- The roll alarm counts as "off" unless it is exactly true.
- A missing crawler state counts as offline in the header.

The point to check is getCableDrumOnlineStatus(). If it returns a primitive boolean, `cableOnline && crawlerOnline` behaves as before. If it returns a boxed Boolean it becomes a platform type, and a null would throw inside getLogTitleContent instead of just skipping the header. I need to look at its declaration before relying on it.

Beyond this file, every other Kotlin caller of these singletons needs the same treatment. That includes GatorCablelInfoLiveData, T100CablelInfoLiveData, AllCableControlHelper, AllCrawlerControlHelper, MqttClient, HmiSharePreferenceUtils and HmxAppUtil. Callers of UnitChangeUtil.getFeetFromMeters now pass a Double. Overrides of OnMqttUseListener.messageArrived take non-null parameters. Those are handled in the companion files; I'll search the project for any remaining `.instance` reads on these classes so the build is clean everywhere, not just here.

A test should pin down the things a build fix must not change. First, getLogTitleContent returns the header only when both the cable drum and the crawler report online, and does not return it when either is offline or the crawler LiveData has no value. Second, with an empty T100CrawlInfoLiveData, a data row still formats, with NaN gas and pose values, 0 lift height, "null" angles, and "off" for the roll alarm. Third, the device-state string still carries the crawler_online, cable_online and recording_state keys.